The SeedCount badge's numeric parameter is being renamed from `number` to `count`, matching the new SeedText and the button's count badge. The SeedCount preview sample still passes `number =`, so it no longer compiles and no longer shows the documented usage. It needs to follow the new name.

The preview lambda SeedCountLambda1 stacks five SeedCount badges in a Column spaced by 4.dp. It shows one, two and three digit values across the primary, secondary, neutral, errorPrimary and errorSecondary colour presets. The last three calls also pass a Small or Medium size. Every call names the value `number`. The component now takes `count`, as SeedText's `SeedCount(count = it, colors = colors)` and the new tests' `SeedCount(count = -3, ...)` show, so each of the five calls must say `count` instead.

I keep the values, colour presets, sizes and comments exactly as they are. Only the argument name changes, so the sample still shows width growing with digit count and the Small and Medium sizes. Any other callers or docs that still pass `number` probably need the same rename, and I still need to check for them. No new test is needed for the sample itself. Compiling it is the check, and the button test already covers rendering a count.